Articles marked as read right after the app starts can lose their read state. If the user opens an article before the stored read list has finished loading from disk, the loaded list replaces the in-memory one and the new article shows as unread again. A background save can also put an older list back in place of a newer one. Read state should survive this startup timing: stored and newly read IDs should both be kept, with no duplicates, and the saved file should end up holding all of them.

Right now the restore thread parses the stored JSON and assigns the result straight to readItems, overwriting whatever addItem put there while the file was being read. SaveItemsAsyncTask.run also calls setReadItems with the array it was given. Those save threads can run late, so an older array can replace a newer one. Nothing coordinates addItem with the restore, so the last writer wins. There is also a small leak: if fromJson throws, reader.close() is skipped.

I want one synchronized merge step that both paths go through. addItem becomes synchronized, and the restore calls a synchronized mergeReadItems instead of assigning the field. The merge starts from the current array, appends each restored ID that a binary search does not find in current, trims the result, and sorts it, because isItemRead depends on binary search. If current was non-empty, some IDs exist only in memory, so the merged array is saved. If it was empty, the file already matches what was loaded, so I skip the write. The missing-file case goes through the same merge with an empty array rather than resetting the field. Removing setReadItems from the save task makes it a pure writer. I still need to confirm that addItem sets the in-memory array itself before it starts a save, or items added that way would never show up in memory. Closing the reader moves into a finally block.

Merging is better than running the restore before any addItem can happen, because that would block the UI on disk I/O. A test should add an item while the restore is pending, then check that isItemRead is true for it and for a stored ID. It should also check that the array is sorted, that the saved file holds both IDs, and that restoring twice adds no duplicates.